The TCP chat test is flaky. It writes the group send, the direct send to alice and the file send to alice all at once. Sometimes the console does not know alice yet when the direct message goes out, and the test fails. The test should pass reliably.

Right now TcpChatTest writes "send hello group", "sendto alice hello alice" and "sendfile alice note.txt" to the console in a single write. It then polls `received` for each result with a 20-second timeout. The group message arrives because it needs no lookup. The sendto only works if the console has already learned about alice. As I understand it, that happens once the console's own ping round finishes, and that round can end after the ack. If the sendto runs too early, it is probably dropped, "hello alice" never shows up, and the poll fails.

I'll keep the group send by itself and assert it first. Then I'll retry the sendto in a loop of at most 20 rounds, each with a 1-second poll, and stop as soon as a message arrives. That keeps the worst-case wait about the same as before. The sendfile goes out only after "hello alice" is confirmed, so it relies on alice being known. Retrying could produce extra copies of "hello alice", but only when an earlier attempt arrived after its 1-second poll. A late-delivered duplicate could still confuse the next poll, so the test should pin down that the first message taken is "hello alice".